UI helper methods are split across two utility classes, UiUtils and UiUtils2. Callers have to know which class holds which helper, such as spinner adapter creation or tinted disabling of buttons. The profile, dependant, provider, reimbursement and registration screens all import UiUtils2 for these helpers. I want a single UI utility class so that the helpers have one home and one import. UiUtils should be that class. Call sites should use it, and behaviour on every screen must not change.

In EditProfileFragment today, the billing state spinner and the shipping state spinner both get their adapters from UiUtils2.createAdapter, using the states from FisApplication. When neither location nor email is editable, the save button is disabled through UiUtils2.setEnabledTinted and gets no listener. Sibling fragments do the same. EditDependantFragment and AddProviderFragment use createAdapter. ReimbursementEditFragment uses setEnabledTinted and createStringAdapter. RegisterUnPwdFragment uses createAdapter with a string array. UiUtils already holds some helpers of its own, such as the filter adapter, picker dialog and amount parsing code. The split means two classes each cover part of the UI helpers.

I'm merging into UiUtils rather than keeping UiUtils2 and forwarding to it. A forwarding class would keep two names alive and leave the confusion in place. I'm moving the bodies into UiUtils along with the imports they need: ArrayAdapter, SpinnerAdapter, AlertDialog, Dialog, TypedValue, DisplayMetrics, MessageDialog and so on. That brings in toPixels, toPixelsFromRes, showSignOffDialog and createLayoutDialog. The method signatures stay exactly the same, so each caller only needs a changed import and qualifier. In this fragment that is the import plus the three call sites. The remaining UiUtils2 members still need checking against the files not listed here, and UiUtils2 should be deleted only after nothing references it.

The moved bodies must stay exactly the same. toPixels with COMPLEX_UNIT_PX returns the value unchanged. createLayoutDialog sets an owner activity only for an Activity context. There is also a risk of name clashes, if UiUtils already has a method with the same signature as one being moved. A compile of the whole project is the main check. Beyond that, a test should confirm that the state spinners still hold the state list and that the save button stays disabled and has no listener when both flags are false.